Across the fragments, the offline check compares the result of NetUtil.getAPNType against a bare -1. The pull-to-refresh setup passes a bare 0 to setRefreshStyle. A reader has to know what those numbers mean, and the meaning is easy to get wrong or break when someone edits one call site. The checks and the refresh style should read by name, and the behaviour should stay exactly as it is.

Each refresh handler, retry click, load-more handler and request method in these fragments guards its network call with `getAPNType(...) != -1`. In this file, FindFragment, that is the onRefresh listener and httpRequest. A comment in MyCreatedFragment even has to explain that -1 means offline. Each PullRefreshLayout is also set up with `setRefreshStyle(0)`. I'll compare against a named offline constant on NetUtil, NO_NETWORK, and pass PullRefreshLayout.STYLE_MATERIAL in place of the 0.

A local constant per fragment would only duplicate the meaning, and the value is owned by getAPNType. I still need to confirm, or add, that NO_NETWORK equals -1 and that STYLE_MATERIAL equals 0, so nothing changes at runtime. The comments in httpRequest and in MyCreatedFragment that still say -1 should be updated or they will drift. Every other call site across the project that compares getAPNType with -1 needs the same treatment. A test can be simple: assert that NetUtil.NO_NETWORK is -1 and that STYLE_MATERIAL is 0.